QR code bitmaps are produced through two helpers, QrCodeUtil and QrCodeImageUtils, which do the same job. The Wi‑Fi send screen and the share card dialog should both get their QR bitmap from one place, so that generation behaves the same everywhere and is kept in one spot.

Today the Wi‑Fi send screen calls QrCodeUtil.generateQRImage with the URL shown in addressText, a 127dp square size, color 0, no logo, and a file under PATH.getCacheDir(). It then sets the returned bitmap on qr_iv. QrCodeImageUtils already has createQRImage, which returns a boolean and writes the image to a file. So I give it a generateQRImage with the same parameter list: it calls createQRImage and, on success, reads the file back with BitmapFactory.decodeFile. Keeping the same signature means each call site only needs its class name changed. I choose this over adding a second bitmap-returning path inside createQRImage, because reading the written file back is the simplest contract.

A null or empty URL makes createQRImage return false, so the new method returns null. In this activity that null goes straight into setImageBitmap. The surrounding comment says the server starts only after a non-empty URL is shown, so that case is probably already excluded, but I should check it. ShareCardDialog must switch over too, and its call stays inside its existing try/catch. A test should check three things: a non-empty URL gives a bitmap of the requested size, an empty URL gives null, and the file is written at imgFilePath. Once no callers remain, QrCodeUtil probably needs a look to see whether it can go.